The phrase screen crashes in two situations. The first is when a topic response has no detail map at all. The second is when the list is scrolled upward while the list of section end rows is longer than the list of section headers. Both cases should degrade gracefully: topics without details still render, and sections whose end has no matching header are simply ignored for the sticky header. The screen should stay open instead of crashing.

When the list scrolls up (dy < 0), the listener walks bottomPosition by index and reads topSticky at the same index, assuming every end row has a matching header. The loop is bounded only by bottomPosition.size(), so if bottomPosition has more entries than topSticky, topSticky.get(i) goes out of bounds. I could try to keep both lists in lockstep wherever they are filled, but the safer local fix is to stop the loop at the shorter of the two lists. An unmatched trailing end then has no header to promote and is just skipped. I'll update the comment so it states that assumption. In the two places that build line models, dtls.get(topicKey) is called without checking dtls, so a response that lacks the detail object probably yields a null dtls and a NullPointerException. Guarding with a null check lets those topics render without detail rows, which matches the branch already taken when the key is missing.

A test should cover three things. An upward scroll with bottomPosition longer than topSticky must not throw. A payload with no detail map must still produce the top-level line models. When both lists are the same length, sticky header behaviour must stay as it is today.